The friend-search adapter still relies on the old BaseQuickAdapter API and no longer compiles now that the project is moving to the newer adapter library. It uses the removed `mContext` field and per-holder `addOnClickListener`. The pass button must keep reporting item child clicks to the existing listener after the move.

Right now SearchUserAdapter loads the avatar with `GlideApp.with(mContext)` and calls `helper.addOnClickListener(R.id.btn_pass)` inside `convert` for every bound row. The newer BaseQuickAdapter drops both. The context is read through `getContext()`. Child click ids are registered once with `addChildClickViewIds`, and the adapter then wires them up when holders are created. So I move the `btn_pass` registration into the constructor and switch Glide to `getContext()`. The other adapters being moved follow the same pattern, e.g. NavFriendAdapter for the same button id.

Registering the id in the constructor, not in `convert`, is what the new API expects. It also means the id is set before any holder exists. The click still arrives at the item child click listener with the row position. Nothing else in the binding changes: the apply text, the divider logic and `getAdapterPosition`. Whatever sets the item child click listener on this adapter probably needs a look, because the listener's signature may differ under the new library. A test should tap `btn_pass` on a row and check that the listener gets that row's position.